The trip statistics group detail screen names its click handler with the same generic class name that many other screens use, so it is hard to tell which screen a binding or stack trace points to. Its handler should have a name specific to this screen, with tap behaviour unchanged.

Right now initView creates a ClickProxy and passes it to mDatabind.setClick, and that inner class holds openWaterMarkHistory, which builds a Bundle carrying select_user_id. The same ClickProxy name appears in many activities and fragments, so searching for it or reading a crash gives no hint of which screen is involved. I am giving the class a name tied to this detail screen and updating the one place initView constructs it. It stays an inner class rather than moving to the top level, because openWaterMarkHistory reads selectUserId from the activity.

The layout's click variable is probably typed as this nested class, so its type attribute has to be updated too, or the generated binding will not compile. The variable name, and so setClick, stays the same. The check is that the binding builds, and that tapping the watermark history entry still opens with the selected user id.